Some code reaches the ad policy holder and its policy through shorter or different entry names than the ones the holder has today. Those callers can't resolve against it. Both the holder and its policy should answer to those names, and existing callers must keep working unchanged.

Today the companion object exposes only the `@JvmField FACTORY`. `Factory.getHolder()` returns `InstanceHolder.INSTANCE.getInstance()`. On the holder, `getAdPolicy()` creates the policy on first use and returns `adPolicy!!`. Callers written against names like `get()`, `getInstance()` or `getConfig()` have nothing to bind to. I'll add thin delegates that forward to `getHolder()` and `getAdPolicy()` rather than rename those two methods, because current callers, probably including Java ones through `FACTORY`, depend on them. In the same pass, `AdPolicy` gains default members for the extra questions callers ask.

One subtlety is that `get()` means two things. On the companion and on `Factory` it returns the holder, while on an instance it returns the `AdPolicy`. Inside the class body an unqualified `get()` resolves to the instance member, so I have to watch for misuse there. The companion functions aren't `@JvmStatic`, so Java callers would need to go through `Companion`; whether any do still needs a look. A test should pin down that every holder alias returns the same object as `getHolder()`, and every policy alias returns the same object as `getAdPolicy()`.